The diary list's paging request now expects the start position as `skip`, not `offset`. The view model still builds the request with `offset`, so the initial load and refresh fail. Both should request the first 100 diaries again.

RxDiaryViewModel builds a DiarySearchRequest in two places. One is in init, where it also sets isLoading to true. The other is in onDataRefresh, after a diary is deleted. Both pass a start of 0 and a limit of 100, then call repository?.getAllDiaries with ::onDataLoaded and ::onError. The request class probably now names its start parameter `skip`, likely to match what the backend expects. That leaves these `offset` named arguments unresolved, so the view model no longer builds a valid query.

The fix is to rename the named argument to `skip` at both call sites and keep the values 0 and 100. I won't add a compatibility alias on the request class, because one name is clearer than two. I still need to look at other constructions of DiarySearchRequest, including repository code and test fixtures, for any leftover `offset`. A test should check that the query passed to getAllDiaries carries skip 0 and limit 100 on both init and refresh.